When several Robolectric tests run in the same JVM, screens (activities and fragments) built by an earlier test stay registered with CoreManager. On a later test's login, those stale screens still receive the notices and react to them, so they interfere with the current test and cause flaky or wrong results. Each test that starts the test server should begin with only its own screens listening. Screens that belong to the current test's application must keep working.

TestServer.start() already clears state that leaks between tests. It calls dropLoginUser, which resets the LiveData fields of the cached user through reflection. What it does not clear is CoreManager's static registry of clients. On a real device, ending the process would empty that registry. Under Robolectric, each test gets a fresh application, but the statics carry over. Any activity or fragment that registered during an earlier test therefore still gets this test's login notices and acts on them.

I'll add a companion step to start(), run right after dropLoginUser. It reads CoreManager's private static "clientMethods" map with ReflectionHelpers.getStaticField, since I need the registered keys. It copies the keys into an ArrayList before looping, because CoreManager.unregister modifies the map during the walk. For each client I work out the owning Activity. A Fragment gives it through getActivity(), an Activity is used as is, and anything else counts as unknown. I unregister a client only when its activity's application differs from RuntimeEnvironment.getApplication(). That keeps any screen the current test built before starting the server, and it leaves non-UI clients such as managers alone. I use unregister rather than clearing the map so CoreManager does whatever bookkeeping it normally does on removal.

There are edge cases. A detached fragment returns null from getActivity() and so stays registered. That is probably acceptable, but it still needs a look if leaks persist. The field name "clientMethods" must match CoreManager, or the reflection fails loudly. A test should run two tests in sequence, where the first creates a registered activity. It should then check that after start() in the second test, a login notice doesn't reach the old activity while a current screen still receives it.